Several of our tabbed screens (the meeting centre tabs, the document admin screen, and the process and document detail screens) each repeat their own code for linking a row of radio tabs to a swipeable pager. The copies differ: some hard-code a two-tab choice between the first tab and "anything else", while others work out the index of the tapped tab. I want one consistent behaviour where tab i shows page i and swiping checks tab i, so a fix or tweak applies to every tabbed screen at once.

Right now `showTabs` in MeetingTabs keeps a `vPager` field and builds an anonymous `FragmentStatePagerAdapter` over the passed fragments. It adds a checked-change listener that maps `checkedId == R.id.my_ex_select_1 ? 0 : 1` and a page-change listener that checks `group.getChildAt(position)`. Document_Admin carries almost the same block. Process_Detail and Document_Detail carry a third variant that uses `group.indexOfChild(group.findViewById(checkedId))`. That ternary only works with exactly two tabs. The index-based form is general, so I will build one static helper on `Tools` around it. It takes the activity (for its support fragment manager), the pager, the group and the fragments. MeetingTabs then calls it with `viewpager_my_ex`, `select_title` and its varargs fragments.

The behaviour change for MeetingTabs is moving from the id ternary to the child index. These match only if the two radio buttons are the first children of `select_title`, in page order. The existing `getChildAt(i)` label loop already assumes that, so probably nothing breaks, but the layout still needs a look. `group.check(R.id.my_ex_select_1)` still runs before the listeners are attached. The pager starts on page 0 anyway, so the initial state stays consistent. With the field, the `final` on the group and the pager-adapter import no longer needed, they go away. The fragments parameter can stay `final` or not.

The other three screens move to the same helper at the same time. Process_Detail keeps its `setOffscreenPageLimit(2)` after binding. A test should check three things on each screen. Tapping the i-th tab shows page i. Swiping to page i checks the i-th tab. The first tab and first page line up on open.